Several ad listener classes carry numbered names like ClickInterstitialListener2, which say nothing about what they do. Each should be named after the ad network and format it handles, so readers can tell the Facebook interstitial and banner listeners from the others at a glance.

In ClickActivity, the Facebook interstitial is built from a placement id chosen by whether the user id is even or odd. It is loaded and given a ClickInterstitialListener2. Its class comment says it is the Facebook interstitial for the click screen, shown as soon as it loads, and that an error falls back to loadRewardedAd. The "2" suffix only sets it apart from ClickInterstitialListener and hides that it is Facebook-specific. The same pattern shows up in NumberAdListener2 and ColorPuzzleAdListener2, which serve Facebook banners.

I am renaming the class to ClickFacebookInterstitialListener instead of adding comments at the call site, because the name is what shows up in imports and in searches. Behaviour stays the same: the constructor still takes the activity and the ad. I need to update the import and the setAdListener call here, plus any other references across the project. A compile check is the real test. Beyond that, the click screen should still show the Facebook interstitial once it loads and fall back to a rewarded ad when loading fails.